The speciality video list misbehaves as the user scrolls. When a row is reused for a different item, the YouTube player in that row is set up again. The video that finally loads can belong to an earlier item instead of the one now shown. Each recycled view should set up its player only once and always play the video for its current position, even if the player becomes ready after a rebind. The shared player reference held by the adapter should also be dropped when the hosting activity is destroyed, so the player does not outlive its screen.

Right now onBindViewHolder calls youtube_player_view.initialize every time a row is bound. The onReady callback captures the local videoId from the bind that created it. A recycled ViewHolder therefore starts a fresh initialization on each rebind. If an older initialization becomes ready later, it calls loadVideo with whatever videoId its closure captured, which may not match the row being shown. Separately, mYouTubePlayer is a nullable var in what looks like a companion object. Nothing ever clears it, so a player can stay referenced after the activity is gone.

I want the per-view state to live on the ViewHolder itself. Each holder stores its current videoId, the YouTubePlayer once it is ready, and a flag saying initialization has started. On bind I always update holder.videoId first. If a ready player already exists, I call loadVideo on it directly. If initialization has not started, I set the flag and call initialize, and onReady stores the player and loads holder.videoId rather than a captured value. The third case is a rebind while initialization is still in progress. In that case I do nothing extra, because onReady will read the updated videoId when it fires. The flag matters because the player field stays null until ready, and checking only that field would still allow a second initialize.

For the shared reference, I add a LifecycleObserver to mContext's lifecycle in the adapter's init block. Its ON_DESTROY handler sets mYouTubePlayer to null. This assumes mContext is the FragmentActivity, which is probably the case given the imports. The title and fullscreen handling still run on every bind.

A test should scroll so a holder is rebound, possibly before the player is ready, and check that the shown video matches the bound position. It should also check that initialize runs only once per view.